In the news feed, the advertisement row stays blank. It shows no title, and the placeholder image is never replaced by the ad's picture. News rows have a second problem: when a row is recycled, it can keep tag text from an earlier item, so a story may show tags that are not its own. Ad rows should display their own title and image. Each news row should show only the tags of its own item.

Right now onBindViewHolder casts the holder to AdvertisementHolder and then binds nothing. The ad row therefore keeps whatever its layout starts with. I'll take the AdvertisingInfo from the item's ad field and set its title on titleText. I'll load its cover into the cover view through ImageLoader, passing R.mipmap.ic_0032 as both the placeholder and the error image. That way a failed load looks the same as the current empty state. This probably assumes every item that maps to the advertisement type carries a non-null ad. That is worth checking where item types are decided.

The tag bug comes from recycling. The loop over newsInfo.tag only writes into firstTag and secondTag for tags that exist. An item with one tag, or with no tag list at all, leaves the previous item's text in the second slot, or in both. The fix is to clear both views before the null check, so every bind starts from empty. That is simpler than adding else-branches for each count. A test should refresh the feed so rows get reused, then check that each non-ad row's second tag is either its own second tag or empty. It should also check that the ad row shows the ad title and that its image replaces the placeholder once loaded.